In SirData, the code that copies SIR command output into the data object reads each three-valued resource counter with bare integers 0, 1 and 2. These select the current value, the high-water mark and the maximum. The only explanation is a comment at the top of the block. Anyone who edits this code has to keep that mapping in their head, and a swapped index would quietly store the wrong figure. The reads should name which of the three values they want, so the intent is clear where each call is made and mismatches are easy to spot.

Today the population code calls sir.getChanQUsed, getCopyBlks, getDynParts, getLblSegm and getTasksAtt three times each, passing the literals 0, 1 and 2. The results go to the plain setter, the HiMark setter and the Max setter. The meaning of the index is documented only once, in the comment "index 0 = current value, 1 = high mark, 2 = maximum". The tasks block has its own comment saying it follows the same layout. Nothing is broken right now. It is just fragile: the mapping between a position and a meaning lives in a comment and not in the code.

I want named constants in place of the literals. I plan to use DEFAULT, HI_MARK and MAX, defined on SirCommand. The indices describe that class's getter contract, so the names belong with it and not in SirData. I still need to check whether SirCommand already declares these constants. If it does not, I need to add them there, with the values 0, 1 and 2 matching today's literals. An enum would be cleaner, but the getters take an int. Changing their signatures would touch every caller, which is more than this cleanup needs. Int constants keep the calls compatible.

The substitution has to be one for one: DEFAULT wherever 0 was passed, HI_MARK for 1, MAX for 2. Each read must still feed the same setter it feeds today. The other setters in the block take scalar getters, such as getAFLevel, getIplDevice and getUserID, and they don't change. The existing comments can stay. They still describe the layout, although with the names in place they mostly repeat what the code says.

One edge case: if the constant values on SirCommand don't exactly match 0, 1 and 2, every HiMark and Max field would silently change meaning. I'll confirm the values rather than assume them. Other places in the project probably read these getters with literal indices too. I should search for them and decide whether to convert them now for consistency. Any other code that uses the literals stays correct either way, since the values don't change.

A test should build a SirCommand with known, distinct values at all three positions for each counter. Examples are chanq used, copy blocks, dynamic partitions, label segments and tasks attached. After populating a SirData from it, the test checks that each plain, HiMark and Max getter returns the value from the right position. That pins the mapping down, so a future swap of constants or setters fails right away.